When a walking dog on the live map is only days old, its popup should say how old it is in days, for example "10.0 days old", not show nothing or a misleading year count. This case needs a test so it stays covered.

The existing live map tests cover popups for adult dogs: one expects an empty info line for Ace and a breed prefix followed by the age text for Bim. Nothing yet checks a puppy born only days ago. I want a test that sets up Ann with Rex and adds a runner, Dan, walking "Pup", with a birth date of ten days before today taken from LocalDate.now(). The map then gets a fix near the dogs, waits for Pup's marker on a tick, taps it and reads the info text from the popup.

I check the text against a pattern, "\d+\.\d days old", not an exact string. The birth date is a calendar day while "now" has a time of day and a time zone, so the day count can land near ten with a varying decimal, and an exact "10.0" would probably be flaky. The pattern still requires the days unit and a single decimal digit. I use assertTrue and pass the actual text as the message so any mismatch shows what the popup said. This needs the assertTrue import. No production code changes alongside this test.